Whenever the database schema version goes up in an app update, every user loses their stored records, because opening the database file in the main folder wipes and recreates all tables. An upgrade should keep existing data and bring the schema up to date.

On first call, DatabaseManage opens the database at PathUtils.getMainForder() plus DATABASE_NAME through a DaoMaster.DevOpenHelper and keeps the helper, the writable db and the DaoMaster in static fields. As greenDAO generates it, DevOpenHelper's onUpgrade drops every table and recreates them. That is fine during development, but in a release it means any bump of the schema version silently deletes user data. Changing the field type and the constructor call to a DaoMaster.UpgradeOpenHelper with the same arguments fixes this in one place while the singleton flow stays the same.

Editing DevOpenHelper itself is a bad idea, because the generator will overwrite it. So I am adding a separate OpenHelper subclass whose onUpgrade migrates tables step by step from oldVersion to newVersion. I still need to check that this class sits somewhere regeneration won't touch, that onCreate still builds every table on a fresh install, and that the schema version is actually bumped. A test should start from a database at the old version with rows in it, open it through this manager, and confirm the rows survive and the new columns or tables exist.